When a stored allergy is opened for editing, the allergy dialog shows the "add allergy" title instead of "edit". The title should depend on whether an existing allergy is being edited, so users can tell whether they are adding a new entry or changing one.

At the top of onCreateView, AllergyDialog sets the dialog title from the update field before anything else runs. Further down, when allergyData is non-null, it sets update to true and fills allergyText. The title decision therefore reads update before it can reflect the allergy being edited. When editing, update is probably still false at that point, so the dialog shows R.string.add_allergy even though the text field is pre-filled.

The simplest fix is to move the title choice so it runs after the allergyData check, with the same if/else on update. I prefer this to setting the title inside the allergyData branch, because keeping both titles in one place makes the ordering dependency easy to see. The stale comment about picking the title before arguments are read should go. A test should open the dialog from the new-item menu and expect the add title, then click a stored allergy and expect the edit title.